The page-event tracker for the drama purchase page no longer fits the member data the app now uses. Goods and the user's balance status now come as the nested member types under `UserInfo2`, whose fields are named differently, and the local stats store is now reached as a Kotlin object rather than through a companion. As a result, goods click, supplier-return and exposure events cannot be built from the goods the purchase page holds. The tracker should accept the current goods model and keep reporting the same properties: price, amount, first price, membership type, product property, name and daily count.

Today `PageEventTracker` imports a standalone `MemberInfo` and takes `MemberInfo.MemberGoods` in `trackGoodsClick`, `trackGoodsSupplierReturn`, `trackGoodsExpose` and `buildBaseProperties`. `buildBaseProperties` reads `price`, `priceType`, `amount`, `discountPrice`, `goodsType`, `goodsName` and `goodsTitle` from the goods. It also reads `memberLevel` from the `UserMemberInfo` returned by `DataCenter`'s `getBalanceStatus()`. At the end it adds `LocalStatsStore.Companion.getDailyCount()`. The purchase fragment is moving to pass its `selectedGoodsConfig` straight into `trackGoodsClick`, and that value is the nested `UserInfo2.MemberInfo.MemberGoods`, so the old signatures no longer line up with what callers hold.

The cause is a model swap, not a logic problem. The new goods type carries the same information under different names. `unitPrice` replaces `price`, `memberType` replaces `priceType`, `memberDay` replaces `amount`, `firstPrice` replaces `discountPrice`, `commodityProperty` replaces `goodsType`, `commodityName` replaces `goodsName`, and `showCommodityName` replaces `goodsTitle`. On the user side, `memberType` takes the place of `memberLevel`. `LocalStatsStore` is now an object, so from Java the daily count goes through `LocalStatsStore.INSTANCE`.

I could add an adapter that converts the new goods into the old `MemberInfo.MemberGoods` and leave the tracker alone. That would keep two parallel models alive and one conversion to maintain for every field. Since every caller is moving to the new type anyway, I'll retype the parameters and remap the field reads in place. I'll drop the old import and keep the structure of `buildBaseProperties` intact, including the property keys produced by the `StringDecoder.decode` calls. I won't touch those byte arrays.

The edge cases carry over as they are. A null `goods` still yields only the daily count. Empty `unitPrice` or `firstPrice` strings are still skipped by `TextUtils.isEmpty`, and unparsable ones are still caught as `NumberFormatException`. When `memberType == 2` the amount is still `memberDay` divided by 24 at scale 2 with `HALF_UP`. Otherwise it is `memberDay` as-is, which probably means `memberDay` is numeric; I should confirm its declared type so both the `BigDecimal` constructor and the double assignment compile. A null balance status still leaves out the user's member type. `commodityProperty` is put unconditionally, just as `goodsType` was. I need to check whether the new field can be null, because a null value means the key is simply left out of the JSON.

Other places have to follow. `getBalanceStatus()` must now return the `UserInfo2` user-member type, and I should verify that in `DataCenter`. The fragment's page show/leave and confirm-click calls are being renamed too. `trackPageView` and `trackPageLeave` should be confirmed to exist in this tracker. Any remaining callers of the three goods-tracking methods, including the supplier-return path, must pass the new goods type. Any other Java code that uses `LocalStatsStore.Companion` needs the same switch to `INSTANCE`.

A test of `buildBaseProperties` should pin the mapping. For a goods with `memberType` 2 and `memberDay` 48, the amount should come out as 2.0. With a different `memberType`, the raw `memberDay` should pass through. A non-numeric `unitPrice` should be left out rather than throw. A null goods should produce an object holding only the daily count, and a present balance status should contribute its `memberType`.